A grades deep link that carries a period extra should open that period's course after sign-in, even when the app is entered through its launcher. Today the splash screen forwards only the link's data to the main screen and drops the extras, so the chosen period is lost.

At the moment, SplashScreenActivity builds the MainTabletActivity intent for a remembered, logged-in account from only `intent.data`. Any extras on the launching intent, such as PERIOD, never reach the main screen. The grades test hides this because it launches MainTabletActivity directly with a hand-built Intent. It should go the way a real link does instead. It should start from the launcher intent with `grades:` data and the PERIOD extra, and then take the next started activity as MainTabletActivity. That way it checks that the period survives the splash hop. The Intent and RuntimeEnvironment imports then go unused.

On the splash side, I copy the incoming extras onto the forwarded intent with `putExtras(intent)`. The exception is NOTIFICATION, which I remove. The comment says the stored payload, not that extra, is what the main screen shows, so passing it along would probably make the main screen handle it twice. The test should pin down that period 2 leads to the Algebra II header with grade C, and that the Quizzes category row shows B and 80%.